The click listeners in the post screen copy their `kind` and `fragment` fields into throwaway locals such as `k`, `fragment1` and `fragment2` before switching on them. These aliases add noise and make the handlers harder to read. The handlers should read the fields directly, with behaviour unchanged, so the click handling is easier to follow and maintain.

Right now `onClick` in `PostUrlClickListener` copies `kind` into `k` and `fragment` into `fragment1`, then switches on `k` and reads `currentPost` and `openUrlListener` through `fragment1`. Case 0 gets the LMS link URL from the post. The default branch works out an assessment URL only when the post is non-null. Either branch calls the listener's `openUrl` with that URL and `this.url`, but only when the URL is non-empty and the listener is non-null. `PostIdClickListener` has the same shape, with `fragment2` feeding four identical `navigateToPost` calls. The aliases add nothing. The fields are read once at the top, and nothing in the handler reassigns them, so reading them directly gives the same values.

I am keeping this a pure cleanup. I replace the aliases with direct field reads and leave the switch cases, the null and empty checks and the listener calls exactly as they are. Collapsing the redundant cases in `PostIdClickListener` would be tempting, but it is a separate change. A test should check that kind 0 opens the LMS URL, that the other kinds open the assessment URL, and that nothing opens when there is no current post, no URL, or no listener.